The quick links fragment no longer compiles against the QuickLinksScreen composable. The screen's parameter names have changed, and the call site still uses the old ones. The fragment needs to call the screen with its current parameter names so the quick links page builds and behaves as before.

The fragment builds QuickLinksScreen with named arguments: onBackPressed, onAddLinks, quickLinks, onDeleteLink, fastLinkState, onFastLinkChange and mViewModel. Probably the composable now declares onBack, links, onDelete, quickLinkState, onUpdate and viewModel, so the named arguments no longer resolve. onAddLinks still matches. The same mismatch shows up in the other settings fragments, where VpnSettingsScreen and LogsScreen are also called with outdated argument names. Some view-model accessors there have moved between properties and getters as well.

I am renaming only the argument labels. Every value stays the same: the back lambda calling activity?.onBackPressed(), mViewModel.list, deleteLink, mViewModel.fastLinkState, updateFastLink, and mViewModel itself. Renaming the composable's parameters back would mean changing every other caller, so matching the call site is the smaller change. I still need to check the composable's signature for exact names and any defaulted parameters. A compile of the module plus a quick check that delete and the fast-link toggle still reach the view model is enough.